The Manga and Novel sections of the Home hub give no way to get from Home to the library. Users want a Library action, both on the empty screen and after the content, that switches to the library tab already showing the matching Manga or Novel section instead of Anime.

Right now HomeHubTab passes the Manga and Novel hub content only the header callback, plus the continue action for Novel, so neither offers a way to reach the library. Judging by the test, the library's pager starts at Anime. That pager state lives inside the library tab's Content, so Home cannot set the page directly. Opening the library therefore takes two steps: switch tabs with LocalTabNavigator, then ask the library for a section. The library gets an unlimited Channel of sections that it drains in a LaunchedEffect and turns into scrollToPage. Because the channel buffers, a request sent before the library is composed is kept until it starts collecting.

In HomeHubTab I read tabNavigator and pass onOpenLibrary as OpenLibraryLambda(scope, tabNavigator, 0) for Manga and 1 for Novel. I still need to check how that helper maps the index to a section. The Anime hub gets no such callback. The test should tap Library on the Novel hub and wait for the favourited novel's title to appear. It should also confirm the Home header is gone, then restore the Anime section.